The promo block with location shields has fallen out of step with the shared infinity-screen code. The block settings now give sizes such as item width and side spacing as ready-made dp values, but this composable still treats them as plain numbers and converts them again. It also reports "fully visible" to the screen through an old direct call rather than the screen's event mechanism, and it accepts an untyped visibility state. The block should build and lay out against the current settings, report single-item visibility through screen events, and take the screen's start/stop state as its visibility input.

Right now `PromoWithLocationShields` builds its sizes by appending `.dp` to `settings.spacingStartEnd` and `settings.itemWidth`, and to the local heights `height`, `heightF` and `stubHeight`. That happens for the stub's padding and size, for the card `Box`, for the wide-screen text column width (`itemWidth.div(2.6f).dp`), for the narrow-screen title image (`heightF.div(3.2f).dp`), and for the wide-screen lift, where `translationY` is computed as `(-heightF * 0.02f).dp.toPx()`. The settings type now carries these values as `Dp`, so adding `.dp` is wrong: on a `Dp` it either won't resolve or, if some extension exists, it would treat an already-scaled value as raw. I'll drop the conversion everywhere and pass the `Dp` straight into `padding`, `size` and `width`. `Dp` supports `div` and multiplication by a `Float`, so `itemWidth.div(2.6f)`, `heightF.div(3.2f)` and `-heightF * 0.02f` keep their meaning as dp values. Inside `with(density)`, `toPx()` on that `Dp` gives the same pixel offset as before, so the lift comment about 400 moving the image up by 8dp still holds.

The local heights need a careful look. They are computed elsewhere in the function, probably from the settings, and after this edit they must be `Dp` too. I need to confirm that `height`, `heightF` and `stubHeight` really resolve to `Dp`. I also need to check that the `if (isWideScreen) … else …` branches in `size(height = …)` produce the same type on both sides. A mixed `Float`/`Dp` branch would fail to compile or, worse, pick an unexpected overload. The hard-coded corner radii (`20.dp`, `24.dp`), `boxPadding.dp` and the `8.dp` spacing are literals or unrelated locals, so they stay as they are.

For visibility, the tracker's `onVisibilityChanged` currently calls `screen.onFullyVisible(isWideScreen, index, state)`. The screen now handles this through its event channel, so I'll send `VisibleSingleItemEvent(state, index, isWideScreen)` via `screen.event(...)`. The argument order differs from the old method, so I need to match the event's constructor exactly rather than copy the old call. Sending an event instead of keeping a screen method fits how the screen is meant to take input, and it removes this block's dependency on a specialised method. I'll also narrow `visibleState` from `State<*>` to `State<OnStartStopScreenState>`. The tracker's `startState` probably expects that type, and callers already pass the screen's start/stop state. I'll check call sites still compile with the stricter type.

There is no other call site of this composable to adjust as far as this file goes. Any remaining callers of the old `onFullyVisible` elsewhere are not my concern here, but I should make sure nothing in this file still references it.

For testing, a screenshot or layout test should pin the card and stub to the configured item width and side padding. It should cover narrow and wide layouts, where the wide stub height is `stubHeight` and the text column width equals `itemWidth / 2.6`. A separate check should confirm that becoming visible emits exactly one visibility event carrying the right state, row index and wide-screen flag.